In the clinic order list screen, the click handler that opens the finished-order view casts the selected order to Serializable before putting it in the bundle. The cast is redundant noise and keeps an otherwise unneeded import. Remove it so the code is cleaner and lint stops flagging it, with no change in behaviour.

When a finished order is tapped, the handler in ClinicOrderListActivity builds an Intent for EndActivity and puts orders.get(position - 1) into a Bundle under "order" with putSerializable, after an explicit (Serializable) cast. putSerializable only accepts a Serializable, and the code compiles with that cast. If the element type of orders already implements Serializable, the cast adds nothing, and the java.io.Serializable import exists only for it. I still need to confirm that the order class really declares Serializable, because if it does not, dropping the cast breaks compilation rather than just removing a runtime check.

Assuming it does, I remove the cast and the now-unused import. The bundle keys "order", "id" and "flag" stay as they are, and so does the position - 1 offset, probably there because of a header row. Nothing else depends on the cast, so a successful build plus a manual check that EndActivity still receives the order is enough.